The type switch in ConfigEditor.applyValue uses bare numbers 0–4 to choose how a value is stored. Readers and callers have to guess which number means int, long, float, string or boolean. The codes should be readable by name, with the stored results left exactly as they are.

Right now applyValue switches on raw ints. 0 calls putInt, 1 calls putLong, 2 calls putFloat, 3 calls putString and 4 calls putBoolean. Each case first turns the value into a String, and every case except the string case then parses it. The boolean case comes before the string case, so the numbering is easy to misread. Any caller passing a type has to know this mapping by heart. I want named type codes in the case labels so the mapping is clear where it is used. I am not turning this into an enum or overloaded methods, because that would change the public int signature and every caller.

The names have to be compile-time constant static final ints, or the switch labels will not compile. Their values must be exactly 0, 1, 2, 3 and 4, mapped the same way as today. Otherwise stored types would quietly change, most easily by swapping 3 and 4. I should still check whether the named codes already exist in this class, and whether callers could move to them later. A test should pin down that each code stores through the expected editor method with the parsed value.